The intern-position tab on the company detail page no longer fits the code around it. It reads the company id from a "companyId" argument, but its sibling tab reads "uuid_key", so the id the tab gets is probably empty. Tapping a position only retries loading instead of running the shared click callbacks that report analytics. The tab also still uses old base-library and view-binding names. I want it to build against the current library and layout, pick up the right company id, and report position clicks the same way the campus-recruiting tab does.

Today InternPositionFragment reads its source id from arguments under "companyId". It wires the adapter's actions to a lambda that only calls adapter.retry(), and it builds the adapter with no arguments. It wraps the list with withLoadMore() and sets click handlers through onSingleClick. It shows errors through a bare showToast and registers the scroll-exposure listener with VisibleState.NORMAL. It addresses the list as binding.rvList and observes companyDetailViewModel.companyInfo directly. Several of these no longer line up with their counterparts. CampusRecruitingFragment now reads "uuid_key", uses withLoadMoreFooter, and gives its adapter a Differ. The activity and HistoryEventsLayout have moved to ktutils' onClick.

The main behaviour problem is the argument key. If the activity puts the company id under "uuid_key" for both tabs, which the sibling fragment suggests, this tab's sourceLazy resolves to an empty string. Every analytics event that carries it then goes out without the company. The second problem is the click wiring. InternPositionCallbacks already exists and reads fragment.sourceLazy.value to log the "sxs_1000212" event. The fragment never hands it to the adapter, and sourceLazy is private, so the callback class cannot reach it anyway.

I'll set adapter.actions to an InternPositionCallbacks built with the fragment and 0. For that I need to widen sourceLazy, viewModel, adapter, keyword and positions from private to internal. Making them internal rather than passing values into the callbacks is what the campus fragment already does for its adapter and view model, and it keeps the callbacks able to read live state. Typing positions as ArrayList<String?> instead of Any? gives the callbacks a usable element type. The "as String?" cast in the callbacks then becomes redundant, since sourceLazy is already Lazy<String>.

The rest is keeping the fragment in step with the library and layout. The list becomes binding.recyclerView in all four places: initView, registering the listener, the refresh collector's resetExposureCheck, and onResume's scheduleVisibilityCheck. The footer wrapper becomes withLoadMoreFooter(). Clicks on firstText and secondText go through onClick, and the toast goes through the Context extension from ktutils.core, called on requireContext(). Company info is observed through getCompanyInfoLiveData(). The scroller listener is registered with 1 instead of VisibleState.NORMAL. I still need to confirm in registerDAScrollerListener that 1 means the same normal visibility mode, and then drop the VisibleState import if nothing else uses it.

A few edge cases need care. requireContext() in the load-state collector is fine because it runs inside viewLifecycleOwner.lifecycleScope, so it stops with the view. daScrollerListener is still lateinit and is still assigned in initView before the collector or onResume can touch it. A missing "uuid_key" still gives an empty string, not null, so the callbacks' events keep a non-null value. The separate keyword field is still set from company info, not from this argument.

A test should host the fragment with a "uuid_key" argument and check that sourceLazy returns it. It should also check that an empty string comes back when the argument is missing. It should confirm that adapter.actions is an InternPositionCallbacks pointing at this fragment. On an error refresh state, it should show the toast and stop the refresh indicator. On a non-empty refresh, it should show the content page and ask the exposure listener to re-check the recyclerView.